In the main activity's save and load code, the save file name lives in a local variable called `defValue`. That reads like a preference default, not the name of the file the game state is written to and read back from. The same kind of vague placeholder naming shows up elsewhere in the Android glue code. The save and load paths should read clearly while behaving exactly as they do now: same file name, same write-once and delete-after-load behaviour.

Today `saveGame` takes the byte array from `CLib.saveState()`. If it is non-null and the file "CROMAG_SAVE_GAME" does not exist yet, it opens the file with `openFileOutput` in `MODE_PRIVATE` and writes the bytes. On an IOException it deletes the file. `loadGame` opens the same file, reads it in 1024-byte chunks into a ByteArrayOutputStream, and passes the result to `CLib.setLoadState`. It then closes the stream and deletes the file. Both methods hold the name in a local called `defValue`, and the File handle in `saveGame` is `toTest`. Neither name says what it is.

I'll rename the local to `saveFileName` and the handle to `saveFile`, and leave every call, string literal and control path as is. A shared constant for the two identical literals would reduce duplication. It would also add a new member, though, and this pass is meant only to make names descriptive. I'm applying the same kind of rename to similar placeholders elsewhere: the trigger axis values in the view become brake and gas, the sound priority, the packed-byte temp and width in the bitmap conversion, and the settings locals and listener parameters. Those are independent of this file. Nothing should change at runtime. A quick check is that a save followed by a load still restores state and removes the file. A second save while the file still exists should still leave it untouched.